The cache helper AutoDB is hard to read because the same idea goes by several cryptic names. The JSON object of match conditions is called `cs` in most methods and `cd` in `createTable`. `cs` is also reused for a `DBColumn[]`, and the iterator over condition keys is called `condition`. Anyone reading `insertOrCreate`, `selectAll` or `selectBean` has to work out what these names mean. I want the parameter to carry one descriptive name everywhere, and the doc comments to match. The public signatures and the generated SQL should stay exactly as they are.

Today the JSON object that holds the match criteria arrives under two names. In `buildWhere`, both `insertOrCreate` overloads, `insertJson`, `selectAll` and `selectBean` it is `cs`. In the private `createTable(String, JSONObject, JSONObject)` it is `cd`. Inside `createTable` the name `cs` is reused a few lines later for a `DBColumn[]` that is passed to the other `createTable` overload. So within one method, `cs` stands for something completely different from what it means everywhere else. In `buildWhere` the iterator is called `condition`, but it yields keys, not conditions. The doc comments copy the short names ("from the keys of cs", "rows matching cs"), so they don't help a reader either.

These objects play a single role. Their keys become `where k='v'` clauses in `buildWhere`. They become extra columns in `createTable`. They are merged into every row in `insertJson`, so that a later select with the same object finds those rows. One name should cover all of that, and `conditions` fits it. I'll use it for every `JSONObject` parameter of that kind, including the `cd` in `createTable`. The `DBColumn[]` becomes `columnArray`, so there is no clash or double meaning. The iterator in `buildWhere` becomes `keys`, since it walks `conditions.keys()`. The iterators named `itr` elsewhere already read fine, so I'll leave them alone.

I considered a smaller fix that only renames `cd` to `cs` for consistency. That would keep `cs` overloaded in `createTable` and leave the abbreviation unexplained, so it only solves half the problem. I also considered wrapping the conditions in a small typed class, which would document the role in the type itself. That goes beyond a readability pass, and it would change the public signatures of `insertOrCreate`, `selectAll` and `selectBean`. Renaming a parameter in Java does not affect callers, so a plain rename keeps every call site compiling unchanged.

The doc comments need the same edits. "Builds where ... from the keys of conditions" and "A null conditions gives an empty string" should use the new name. So should the `createTable` note about column order (keys of `obj` followed by keys of `conditions`), the `insertOrCreate` note about deleting matching rows, and the `insertJson` note that entries are copied into `obj`, overwriting same-named keys. Nothing else in the comments changes meaning. The remark that only the first array element shapes the table stays as it is.

The rename is mechanical, so the main risk is a missed or mistyped reference. In `createTable`, `columns.toArray` and the call to the two-argument `createTable` must both use `columnArray`. Otherwise the code will either fail to compile or, worse, pick up the `JSONObject` through overload resolution. It won't, because the types differ, but I'll check anyway. `buildWhere` has to use `keys.hasNext()` and `keys.next()` consistently. No other file should need changes, because parameter names are not part of callers' contracts, though it's worth a quick search for any reflection or documentation that mentions `cs`.

Behaviour must be identical, so a test should pin the observable results rather than the names. With a null `conditions`, `selectAll` on an existing table should return all rows. When `insertOrCreate` is called with a conditions object and an array, the conditions keys should be added as columns, the previous matching rows should be deleted, and each inserted row should carry the condition values. After that, a `selectAll` or `selectBean` with the same conditions should return exactly those rows. An empty array should leave the table untouched, and `selectAll` on a missing table should still return null.